VelocityFragment cannot be wired by the package's injection setters. The biometric setter hands it the standard androidx BiometricManager, but the fragment expects a different biometric status type. The fragment should accept the androidx manager so injection compiles and biometric checks work.

Right now VelocityFragment declares `lateinit var biometricManager` as a BiometricStatusChecker, imported from the biometricstatus package. The InjectionSetters class in the dashboard package is being pointed at VelocityFragment. Its `setTracker` takes an androidx.biometric.BiometricManager and assigns it straight to `fragment.biometricManager`. With the current field type that assignment is a type mismatch. I could wrap the androidx manager inside a BiometricStatusChecker in the setter. But the setters are meant to be plain field writes with no logic, so I'd rather retype the field and swap the import.

The field has to stay a non-private `lateinit var` so the Java setter in this package can still write it. I still need to check every call on `biometricManager` inside the fragment. Anything that relied on BiometricStatusChecker's methods has to move to the androidx API, such as `canAuthenticate`. Reading the field before injection runs still throws, as it does today. A test should verify that `setTracker` stores the given BiometricManager in `biometricManager`. It should also check that the fragment's biometric-availability decision follows that manager's answer.